In SerializerBlock, the code that turns one map entry into a "key":value string uses names like str, apiResponseCallback and sb2. These say nothing about what they hold, and apiResponseCallback is actively misleading. Readers should see at a glance that they hold the entry's key, its value and the finished text. The behavior must not change.

The lambda takes a map entry and checks it with Intrinsics.checkNotNullParameter. It casts the key to String and the value to JsonElement; a wrong type throws ClassCastException. It then quotes the key with StringOpsKt.printQuoted, appends ':' and the value's toString(), so a null value prints as null, and returns the result after a not-null check. The logic is fine. The trouble is naming: str, apiResponseCallback and sb2 hide what each local holds. I'll rename them to key, value and entryText. This is the same kind of rename being done for the constructor parameters of TransportContext and StateLambda.

I'm renaming only, not restructuring. For example, I'm keeping the StringBuilder and the checkNotNullExpressionValue message "toString(...)" exactly as they are, so the output is identical. The casts, the comments and the null handling stay as they are. These are locals, so no callers need to change. A test should check that an entry with a string key and a JsonElement value gives the quoted key, a colon and the value's text. It should also check that a null value still renders as null.